The XML document builder cannot be used with the HtmlCleaner and JDOM2 libraries this project depends on. It is written against a serializer-options object, a JDOM factory, tree-sibling and text-node types, and a namespace lookup on tag nodes that, as far as I can tell, those libraries do not offer, so the class does not build. Callers should be able to pass the cleaner's own CleanerProperties and get a JDOM Document from a cleaned TagNode tree. Namespace prefixes should still resolve through declarations on the node or its ancestors, and comments, text and CDATA should be handled as before.

Right now the builder keeps its settings in a SerializerOptions field. createJDom creates a fresh JDomFactory on each call, and the helper methods rely on that factory, so they only work inside that call. createSubnodes walks a List of TreeSibling children and uses TextNode to tell text apart from comments and nested lists. When namespaces are enabled, both element creation and attribute handling call node.findNamespaceUri(prefix) to find a URI declared higher up the tree. The settings object is used for isUseCdataFor, isNamespacesAware and similar checks.

The trouble is that these names probably do not match what HtmlCleaner and JDOM2 actually provide, which is why the file fails to compile. The library has CleanerProperties, which carries the same kind of settings. JDOM2 has DefaultJDOMFactory, which has comment and element factory methods. HtmlCleaner's nodes share BaseToken as a common supertype, and its text nodes are ContentNode. I am not sure TagNode has a findNamespaceUri method, but it does expose getParent and getNamespaceDeclarations.

My plan is to use the library types directly instead of adding thin adapter classes named SerializerOptions or JDomFactory. Adapters would only rename existing types and would be one more thing to maintain. For the namespace lookup I will add a small private static helper. It starts at the given TagNode, walks up through getParent, and returns the value from the first node whose namespace declaration map contains the prefix. If no node declares it, the helper returns null. The existing fallbacks stay in place: the element code uses the prefix itself as the URI, and attributes do the same.

There are some edge cases to keep in mind. For the default namespace the lookup is made with a null prefix, so containsKey(null) has to work on the map that getNamespaceDeclarations returns. I also need to check whether HtmlCleaner stores the default namespace under null or under "". If it uses "", the tree lookup will miss, and only the nsMap lookup for "" will find it. I check containsKey rather than testing get for null, so a node that explicitly maps a prefix to null stops the search there and does not fall through to its ancestors. Nearest declaration wins, which matches normal XML scoping. HtmlCleaner's CData is probably a subclass of ContentNode, so where the CData check sits relative to the ContentNode check needs a look to make sure CDATA content is not treated as plain text. The nested-List branch is kept, and its unchecked cast now names BaseToken.

Any code that still builds this class with a SerializerOptions will need to pass CleanerProperties instead. The import list changes to bring in DefaultJDOMFactory, BaseToken, CleanerProperties and ContentNode. Other uses of config in the file should be checked to confirm that CleanerProperties has every getter they call.

Tests should cover the following. A cleaned document with comments, text and a CDATA-configured tag such as script should convert correctly. A prefixed element whose namespace is declared only on an ancestor should get that ancestor's URI. A closer declaration should override one further up the tree. An undeclared prefix should fall back to the prefix as its URI. An xml-prefixed attribute like xml:lang should come out as plain "lang". A root with no name should still return null.